The header-creation interface is misleading. Its method is called `createItemView` and its docs say it takes a view type, but callers actually pass an adapter position and receive the cached header view for that position's section. The name, parameter and documentation should describe what it really does, so that implementers don't build the wrong thing.

In StickyHeaderDecoration, both the offset calculation and the drawing loop call `headerProvider.createItemView(parent, position)` with an adapter position. The `ViewHolderCache` implementation treats the second argument as an item index. It looks up `adapter.getHeaderId(itemIndex)` and reuses a cached view for that id, so it creates nothing new per call and never looks at a view type. The interface's doc comment and parameter name `type` contradict this. I'm renaming the method to `getHeaderView`, renaming its parameter to `position`, and rewriting the doc to say it returns the header of the section containing that item.

I prefer this to keeping the name and only fixing the doc, because "create" suggests a fresh view on every call, and that is wrong given the cache. The behaviour doesn't change. Every implementer and caller has to be updated together, and other callers across the project still need a check. A test that offsets and header drawing still resolve by position would be enough.